In `isNetworkAvailable()`, the local variable holding the active network's capabilities is named `actNw`. The name is cryptic, and the `when` block that checks each transport is harder to read than it should be. Give it a descriptive name so maintainers can follow the reachability logic at a glance. Behaviour must not change.

On API level M and above, `isNetworkAvailable()` takes `activeNetwork` and fetches its `NetworkCapabilities` into `actNw`, returning false if either is null. It then checks the Wi-Fi, cellular, Ethernet and Bluetooth transports in turn, and for each one present it defers to `checkConnection()`. Any other transport yields false. The abbreviation `actNw` hides what the value is, and it appears on every transport branch of the `when`. I'm renaming it to `capabilities`, which matches the type it holds, rather than something like `networkCapabilities`, which would lengthen every branch for no gain.

This is purely a local rename. The null early returns, the order of transport checks, the reliance on `checkConnection()`, and the pre-M `else` path all stay as they are. Because the variable is local, no callers are affected. No other files in the project are changing as part of this work, but I should still look through them for other terse names. No new test is needed; existing tests for `isNetworkAvailable` should pass unchanged, which confirms behaviour is preserved.